When several radio reminder notifications are showing, tapping one can open the wrong station: every notification launches the same screen as if it belonged to the latest reminder. Each notification should open its own radio (and remind type), so reminders stay trustworthy when they pile up.

The reminder builds an activity intent with "RADIOID" and "ORIGIN" extras and wraps it with PendingIntent.getActivity using a fixed request code of 0. Android compares pending intents without their extras, so every reminder maps to the same PendingIntent. Depending on pendingIntentFlag, which probably includes an update flag, either the newest extras overwrite the older ones or the first ones stick. Either way, earlier notifications lose their own radio id.

The fix is to give each one a distinct request code. nextId_ is the obvious choice, since it is probably the per-notification id counter, and that keeps intent and notification paired. I still need to check that it is read before it is advanced, so the values line up, and that old ids are not reused while a notification is still showing. A unique data URI on the intent would also work, but it means more changes for no gain. A test should post two reminders for different radios and confirm that each tap starts the activity with its own RADIOID and ORIGIN.